The group info screen always treats the viewer as an ordinary member. The edit button, the invite-code field and the "delete" menu entry never appear, even for the person who created the group. The invite link shown is a hard-coded placeholder built from a local code rather than the group's real invite token. Creators have no way from the menu to invite people.

The screen should learn from the server whether the current user is the group's admin and what its invite token is. Admins should get their controls back, including an invite action. The link should come from the real token.

In GroupInfoScreen, isCreator is declared as a val holding mutableStateOf(false), and nothing ever changes it. The comment on it says every creator-only control reads this flag: the edit button, the invite-code field, the code sent in the update request, and the choice between "delete" and "leave" in the menu. So every one of those paths is stuck in its member branch. The invite code is also purely local, and the link text is just the code glued onto a fixed chat-app prefix.

The server already answers getGroupDetails with a conversation that carries myRole and inviteToken. A group has one admin, and that admin is its creator, so I can set the flag from myRole == "admin" and not invent a separate creator notion. I'll make isCreator a var and load it in a LaunchedEffect keyed on token and groupId. That way a different group or session refetches. The server keeps no description, so groupDescription stays local, and I'll say so in a comment.

I'll wrap the call in runCatching. On a network error or an empty body, the screen then simply stays in member mode and does not crash. A null inviteToken becomes an empty string. The effect overwrites inviteCode, and editedInviteCode is keyed on inviteCode, so a fetched token will reset any unsaved edit of the code. That seems acceptable, since the fetch happens on entry.

For the link text I'd rather use the shared inviteLink helper than the hard-coded prefix. I still need to check what its first argument means before passing null there.

Adding members belongs to the admin, so the creator branch of the menu gets a "Пригласить" item that closes the menu and sets showInviteDialog. I need to confirm that this dialog state and its dialog already exist in the screen.

A test should check three cases. With an admin role, the edit button, invite and delete all appear. With a member role, "leave" shows instead. When the request fails, the screen stays non-creator and the code stays empty.